The helpers in ErrorCodes that report a known error code carry misleading names. They are called showErrorMessageDialog, but they show a long toast through CustomToast, not a dialog. Their integer parameter is called errorCode, but it holds a string resource id, while the switch that calls them works on a real error code. Anyone reading the switch can easily confuse the two. I'd like the helpers and their parameters renamed to say what they really do, with no change in behaviour. This fits the wider cleanup of unclear local and parameter names across the SOAP and DTO code.

Right now the switch over errorCode in ErrorCodes maps each known code to a string resource and returns the result of showErrorMessageDialog. That helper has two overloads. The one-argument overload calls CustomToast.showLong with the app context and the resource id, then returns true. The two-argument overload first formats the resource with PackingAssistantApp.getContext().getString(id, value) and shows the formatted text the same way. Neither overload builds a dialog, so the "Dialog" in the name is simply wrong.

The parameter name is wrong as well. Inside the helpers, errorCode is an int resource id such as R.string.CODE_UNEXPECTED. The switch's own errorCode is the code reported by the server. Several cases reuse one message for different codes: CODE_LOGIN_REMOTE_EXCEPTION reuses the service-unavailable text, and GENERIC_ERROR reuses the unexpected text. That reuse only reads clearly when it is obvious that the argument is a message and not a code. With the current names, a reader could think a code is being passed straight through.

I'll rename both overloads to showErrorMessage. That states the intent without tying the name to a UI widget. I'll rename the parameter to messageResId, which matches the javadoc's own wording, "string resource id of the message to show". I considered a name like showErrorToast, but it repeats the mistake of naming the mechanism. If the display changes again, the name would lie again. I'm not changing the return type or the always-true contract. Every case returns the helper call directly, and the comment says that is why it always reports true. Codes outside the switch still fall through and return false so the caller handles them, and that stays the same.

Both helpers are private static, so every call site is inside this switch. I'll update all of them, including the two formatted ones for CODE_PACKING_NOTE_INVALID and CODE_CONTAINER_INVALID, which pass PackingAssistantApp.getScannedNumber(). The javadoc @param tags need to move to messageResId too, or they'll point at a parameter that no longer exists. Nothing outside the class can call these methods, so no other file needs updating for this part. The same cleanup in other classes is independent: PX becomes refusedPackingNoteNumbers, soapPrimitive becomes soapObject, ws_timeout becomes wsTimeout, and the order-email-attachment leftovers in the delivery-day parsing get renamed.

Overloading needs a quick check. After the rename, the two methods still differ by arity, (int) and (int, String), so overload resolution is unchanged. The formatted variant still passes the value as a format argument to getString, so the string resources must still contain a placeholder, as the existing comment notes. CODE_APP_VERSION_TOO_OLD and CODE_INCORRECT_SERVER_VERSION still share one resource.

For tests, behaviour should be identical. A useful check calls the public dispatch method with a few representative codes: a plain one, a formatted one with a scanned number set, a shared-message one, and an unknown code. For each it asserts the same toast text and the same boolean return as before. The unknown code must return false and show nothing. Since nothing observable changes, a successful compile plus that check is probably enough.